The UI tests each spell out their own git repository setup, settings handling and polling loops. The copies have drifted apart, and every new test has to repeat them. The tests should share one common way to create a committed repository with given files, so that setup stays consistent and short.

In this MainFrame test, the test listing changed files builds its repository by hand. It runs git init, writes modified.txt and staged.txt, adds everything and commits with inline user.name and user.email overrides, and only then makes its real edits. The same sequence appears with small variations in ExternalToolsTest and ShowChangesTest. ShowChangesTest even has its own static initRepo that sets the user through git config. I am moving all of that into TestSupport, with an initRepo taking the directory plus alternating file-name and content pairs, and having each test call it.

Here that reduces the setup to a single call, initRepo(repo, "modified.txt", "a\n", "staged.txt", "b\n"). The local GitEnvironment still has to stay, because the test later runs git add staged.txt. The shared helper has to leave a clean committed state, so that the later writes of a2 and b2 and the partial add still produce exactly one modified and one staged entry. The assertions on file states pin that down.